The view lookups in ForgetPasswordFragmentInputPhone's onCreateView still cast every findViewById result by hand, for example (ImageView), (TextView), (LinearLayout), (Button) and (EditText). Since findViewById became generic, these casts are redundant. They add noise and produce lint warnings. The same cleanup is under way in other screens, such as the lucky draw, change password and film info screens. I want this fragment's lookups to read like theirs: no explicit casts, with each field or local variable's declared type alone deciding the view type. Behaviour must stay exactly the same.

In onCreateView, the fragment inflates signup_fragment_input_phone. It then looks up the back ImageView, the invalid-phone TextView, the phone input LinearLayout, the continue Button, the phone EditText, the referral TextView and a local agreement TextView. Each lookup goes through an explicit cast. Because findViewById is generic and infers its return type from the assignment target, every one of those casts is redundant. That is the only reason for this work, and nothing in the logic is broken.

I am removing the casts in place and not switching to view binding or another lookup mechanism. This is a mechanical cleanup applied the same way across several screens. The other fragments and FilmAddInfoActivity get the same treatment, so a larger restructuring is out of scope here. I keep the statement order as it is. The comment near mPhoneNumber says the text watcher is attached before the prefill so that setText styles the button. It also says the watcher uses mButtonLoginContinue, mInvalidPhone and mPhoneInputLayout, which are all assigned earlier. Moving any assignment could break that. I also leave alone the stray space before some semicolons, the deprecated getDrawable calls and the Html.fromHtml version branch. They are unrelated to this cleanup.

The edge case to check is type inference. It works only where the target has a concrete declared type. The fields mBack, mInvalidPhone, mPhoneInputLayout, mButtonLoginContinue, mPhoneNumber and mReferralTextview, and the local agreementTextView, are presumably declared with the matching view types. If any field were declared as plain View, dropping the cast would not change what methods are available, because those come from the declared type, and calls like setClickable or setBackground would compile either way. The compiler will catch any mismatch. The runtime failure mode is also unchanged, because a wrong layout type would still throw ClassCastException, just from the generic call. The compile SDK probably needs to be at API 26 or later for generic findViewById, and since other files in the project already rely on it, I assume it is.

I am not adding new tests for this. The existing build and any UI or instrumentation test for the forgot-password phone screen should pass unchanged. A manual check should confirm that the continue button still starts out styled from the prefilled number, the focus background still toggles, and the referral text stays hidden.